Several places in the courier app compare against bare numbers where Android already has named values. The chat issue screen uses 0 for a transparent dialog background and for a granted permission, and 33 as the SDK level that decides which image permission to request. Other screens use 33 or 24 the same way. A reader has to know what each number means, and the comments have to explain it. The wanted outcome is code that says what it means, with exactly the same behaviour.

In the chat issue click handler, the image preview dialog sets its window background to a ColorDrawable of 0, and a comment explains that 0 is fully transparent. In the image picking case, the code branches on Build.VERSION.SDK_INT being at least 33. At that level it requests READ_MEDIA_IMAGES. Below it, it compares checkSelfPermission for READ_EXTERNAL_STORAGE against 0, and again a comment explains that 0 means PERMISSION_GRANTED. The behaviour is correct. The problem is only that the meaning sits in comments and not in the code.

The fix is to use the platform names that have these exact values. Color.TRANSPARENT is 0, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.TIRAMISU is 33. So the comparisons and the background colour are unchanged. This needs imports for Color and PackageManager. After that, the comments that decode the numbers can be reworded or trimmed. I keep the note about request code 1001 being shared by both branches, because that is about design and not about a magic number. I could add local constants of my own, but the framework constants are what other Android developers recognise, and they can't drift from the platform values.

The same pattern exists in other files. The parcelable reads in the payment bottom sheet, the shift details presenter and the shift details fragment gate on 33, which becomes TIRAMISU. The Html.fromHtml call in the old order activity gates on 24, which becomes Build.VERSION_CODES.N. Other bare SDK comparisons probably remain elsewhere and still need a search. A test has little to pin down beyond the current behaviour. On API 33 and up, READ_MEDIA_IMAGES is requested with code 1001. Below 33, the picker opens only when READ_EXTERNAL_STORAGE is granted. The dialog window background stays transparent.